The provider's startup code registers the OpenVPN factory through two single-use local variables, so a one-step registration reads as three statements. Please tidy it into a single registration statement without changing startup behaviour: same lower-cased key, same factory, same ordering relative to initialisation.

Inside VpnSdkProvider, after the pre-init context tasks run, the code stores VpnType.OpenVPN.value in openVpnKey and creates an OpenVpnFactory in openVpnFactory. It then puts the factory into VpnFactories.factories under the lower-cased key. Neither local is used again. After that, a loop initialises every factory in the map, including any that were added earlier. The temporaries only add noise around a step whose one subtle point, lower-casing the key, is already spelled out in the comment above it.

I will inline both values into a single put call. The key is still lower-cased and the factory is still registered before the loop, so the loop initialises it with the application context as before. Keeping the comment matters because the lower-casing is what lookups rely on. No other code has to change. Any test should still confirm that looking up the lower-cased OpenVPN key returns an OpenVpnFactory that has been initialised.